The entity-writer factories give every kind of entity its own creation method name: one for attribute definitions, one for attributes, one for multiline styles, one for view styles, one for MText, one for section view styles, and so on. The V1 and V3 factories and the base factory all repeat this long list of names. Callers have to remember which name goes with which entity type, even though each method does the same job. We want one overloaded creation call that selects by argument type. Each entity type must still get exactly the writer it gets today.

In this V3 factory, which extends EntityFactoryV2, each override builds a writer from the context, the entity and the header info. It makes no checks and hands back a fresh instance: MultiTextAttDefEntry for CadAttDef, MTextAttribWriter for CadAttrib, MLineStyleElementWriter for CadMLineStyleObject, DimensionWriter for ModelDocViewStyle, MTextWriter2 for CadMText and SectionViewStyleNamedWriter for CadSectionViewStyle. The only real difference between these methods is the parameter type, yet each has a name that repeats that type (createAttDefEntity, createMTextWriter, createSectionViewStyleWriter and others). The V1 factory has the same pattern for hatches, leaders, raster images and even for non-entity helpers such as the draw context and the dimension block context.

I plan to give all of them one overloaded name and let Java choose the overload from the static argument type. I am not switching to a single method that dispatches on the runtime type with instanceof. The separate methods are what let each factory version override only the writers it changes. Here V3 replaces the attribute, MText and style writers and leaves everything else to V2. A single dispatch method would force every subclass to repeat the whole type switch. Every method carries @Override, so CadObjectFactory has to declare the same overload set, and V1, V2 and DwgWriter have to move to the new name at the same moment. Otherwise the @Override annotations on methods that no longer match a base method would fail to compile. I still need to check V2 and every call site.

Overloading brings a few risks. A call site that passes a literal null, or a variable whose static type is a common supertype, will either fail to compile or resolve to a different overload than the old named call did. If any of these entity classes inherit from one another (CadAttrib and CadAttDef, say), the most specific overload now wins based on the declared type at the call site. That needs checking wherever entities are held as a general type. Javadoc and comments in these methods can stay as they are, because the behaviour does not change.

A test should run each factory version against each supported entity type and confirm that the returned writer has the same concrete class as before. For V3 that means MultiTextAttDefEntry, MTextAttribWriter, MLineStyleElementWriter, DimensionWriter, MTextWriter2 and SectionViewStyleNamedWriter. It should also confirm that types V3 does not override still reach the V2 writers. A round-trip write of a drawing containing these entities would catch any overload that resolves to the wrong method.